When the resource host cannot be resolved, looking up a resource's playable URLs should fail cleanly. The caller should get no URLs back, and the callback should receive the network error itself through its onError, so the app can react or say it is offline. It should not crash, hang or swallow the failure. A test should fix this behaviour in place.

The apiClient that Stores.synchronizer() hands back has getResourceUrl. It takes an NxBaseCallBack, a resource URL and a map of query parameters. It probably runs the request synchronously and returns the URLs. How it behaves when the request fails before any HTTP response exists still needs a look. It may let the IOException escape. It may report it through onResponse with a code. It may map it to some other throwable. The existing BriveDexTest cases cover response codes such as CALLBACK_NOT_MODIFIED, but nothing covers a transport failure.

I want to pin down the contract and make getResourceUrl match it if it doesn't already. On a failure like this it should return null and pass the original throwable to onError. Wrapping the error would hide the IOException that callers need to tell "offline" apart from other errors. I'll use a host under the .invalid domain so name resolution fails reliably, without depending on the stub backend. I'll sign in as "learner" first so the client is set up. The test runs inside runBlocking on Dispatchers.IO, because network calls on the main thread would be refused. It asserts that the returned urls are null and that the error captured from onError is an IOException.